The retained-activity component in app.di still uses the app's own wrapper types: a RetainedScope from a() and a ValueProvider memoized through CachedProvider. Hilt's view-model machinery cannot consume these. Other components are moving to the real Hilt and javax.inject interfaces. This class should do the same. It should hand out Hilt's ActivityRetainedLifecycle through the accessor name Hilt expects, built once per component and cached. That lets the activity-retained and view-model components plug into Hilt's standard factory path without adapters.

Today ActivityRetainedComponentImpl keeps a ValueProvider<RetainedScope> in serviceProvider. The constructor calls initialize(), which sets that field to CachedProvider.wrap around an InstanceProvider. InstanceProvider builds a fresh RetainedScopeImpl on every get(), so only the CachedProvider wrapper keeps the instance stable. The accessor is the bare name a(). Those names and types belong to the app's private layer. Meanwhile ViewModelFactories is being switched to Provider<ViewModel> and getHiltViewModelMap, and ViewModelBuilderImpl to ViewModelComponentBuilder. This class has to speak the same vocabulary or the wiring won't line up.

I'll retype serviceProvider as javax.inject.Provider<ActivityRetainedLifecycle> and make InstanceProvider implement Provider. It will construct RetainedLifecycleImpl. I'll rename a() to getActivityRetainedLifecycle(), and the memoization moves to DoubleCheck.provider. I could keep CachedProvider and add an adapter, but that leaves two provider abstractions side by side. DoubleCheck is the stock memoizer for this job.

The unchecked cast in InstanceProvider still only holds when T is a supertype of the constructed class. Its comment still names RetainedScopeImpl and should probably be brought in line. The comments about initialize running in the constructor and about CachedProvider need the new names too. I'm also dropping @Override on b(). The base class probably no longer declares it, but that still needs a look in ActivityComponent.

Callers of a() elsewhere, and any remaining uses of RetainedScope, ValueProvider and CachedProvider, need updating. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance. It should also check that two components return different instances.